The fragments that show images in lists share a bitmap cache field named `mmm`. The name says nothing about what the field holds. This makes the row-image code hard to follow, including the scroll-range cleanup that recycles bitmaps and the message handlers that swap images in. The field should get a name that says it holds cached row bitmaps, and every fragment and comment that uses it should be updated to match. Caching, loading and recycling must behave exactly as they do now. This is a readability fix only.

In this fragment, the list adapter looks up a row icon by a string key such as apId + "_random_" + num. If the key is already in `mmm`, it sets the bitmap directly. Otherwise it hides the icon and starts a background load. That load calls parent.CheckAndDownloadDiskImage_small with `mmm` as the target map and then posts "showbitmap2". The handler checks `mmm.get(cacheKey)`. If it is non-null, it sets the image; if not, it falls back to R.drawable.usersearchimg. The two range-clearing loops build keyValue + suffix + randomKey, and for each hit they remove the entry and recycle the bitmap. The field is used unqualified and also as `this.mmm` in sibling fragments, so it is probably declared once in MyFragmentBase.

The problem is only the name. A reader has to trace several call sites to learn that `mmm` is a key-to-Bitmap map that also holds null placeholders. I want to rename it to `bitmapCache` in the base class and at every use. I prefer a plain rename to adding an accessor or keeping an alias. An accessor would touch every call site anyway and add a layer of indirection. An alias would leave two names for the same map. Either way the map's type and contents stay the same.

The main edge case is the difference between `containsKey` and `get(...) != null`. MyAdvPositionList and MyAdvPositionList2 store a null entry to mark that a load has already started. In this file, the adapter's hit test uses `containsKey`, while the showbitmap2 handler uses `get`. Each call must stay exactly as it is, with only the receiver renamed. I also keep every key format unchanged ("_quan", "_hpdt", "_ord", "_random_"), because the cleanup loops rebuild those keys from the field name and suffix passed in. Beyond this file, I need to update MyAdvPositionList, MyAdvPositionList2, MyHuanOrderList and MyUserOrderList, the base-class declaration, and the comments that mention `mmm`. I also need to check the project for any other users of the field. MySynTaskRequestFregment dispatches by method-name strings such as "findDiskOrNetImg", so I should confirm that nothing looks up the field by its name as a string.

The first check is that the project compiles with no remaining `mmm` references. Behaviour should then match the current code. A cached key shows its bitmap immediately, and in this fragment a miss hides the icon until the load finishes. Clearing a range removes the entry and recycles its bitmap. A null placeholder still blocks a second load in the position lists.